The release-event activity tests fill in the form blindly. If the name field is hidden or the form layout is not actually showing, the tests still type into invisible views and may pass or fail misleadingly. The tests should confirm the form is really visible before filling it in.

The static helper fillIn takes an Activity and a title and writes straight into ed_name_act, event_number_of_people_edittext, address_ed and the rest. It only looks up views by id and calls setText on them. In Robolectric, a view found by id can exist and accept text even while it, or one of its parents, is GONE or INVISIBLE. So a test could be exercising a form the user would never see. I want the helper to fail early and clearly when that happens.

The lightest fix is a visibility assertion on the first field in fillIn, using isShown rather than getVisibility, because isShown also checks the parent chain and attachment. Checking one field is probably enough, since the fields likely share a container, though I haven't confirmed that layout. This needs assertTrue imported alongside the existing assertEquals and assertFalse. Every test that calls fillIn then also pins down that the name field is shown once the activity is set up.